Salesman accounts that edit their 个性签名 get the wrong text. The editor opens showing their company description instead of their motto, and saving writes to the description field. Their page shows the motto, so a salesman's signature edit never appears there. Salesmen should read and save their motto, as personal users do.

In ModifyMettoActivity, the user type decides which field is used, both when the text box is filled and when the save request is built. "appbuyer" and "apppersonal" read getMotto() and send "motto". Every other type falls into the else branch, which reads getDesc() and sends "desc". "salesman" has no branch of its own, so it is handled like a company account. A salesman's page (probably SellerEmployeeInfoActivity's seller_desc) shows the motto, so whatever they save in this screen never shows up on it.

The smallest fix is to add "salesman" to the existing "apppersonal" condition in both places. The two checks must stay in step, or the editor would load one field and save the other. I am leaving the else branch alone so company accounts still edit desc. The test should log in as a salesman and open the editor from the profile edit screen. It should check that the box holds the current motto, save new text, and then confirm the seller page shows that new text.